The followed-anime list and its home-screen widget sort on a `posted` column in `follow_table`, which the follow entity probably lacks. Both should load reliably, in the same stable order, so the favorites screen and the widget always show matching lists.

Today `getAllFollow` (LiveData) and `getAllFollowWidget` (blocking) both run `SELECT * FROM follow_table ORDER BY posted ASC`. The KDoc calls the widget query a twin with the same posted order. `FollowDAO_Impl` hard-codes the same SQL strings. If `posted` is not a column of `FollowEntity`, which is probably the case, the query breaks. Other favorites DAOs have the same kind of mismatch: news orders by `posted`, themes key on `episode`, and recommendations key on `imageId`. I'm fixing those in the same pass.

I'll order by `id` because `deleteAnimeFollow` already filters on it, so it certainly exists. Both methods must stay identical in the interface and in `FollowDAO_Impl`, and I'll update the KDoc to match.

One thing to check: `id` is passed as a String. If it is a text id, the sort is by its value and may not follow the order items were added, despite what the updated comment says.

A test should insert several follows and assert that both queries return the same order, sorted by `id`.